Every cache client in the data layer inherits from a shared base class with an unclear name, `a_2`, kept in the unrelated `android.support.v4.media` package. Move that base into the data layer's own cache package under a clear name, so the cache code is easy to find and reason about.

Each `CacheClient` currently extends `a_2(context)`, imported from `android.support.v4.media`. That applies to this one in `com.elritix.data.cache`, to the ones in `commentcache`, `drawer.cache` and `searchcache`, and to one more that names the superclass by its fully qualified name. Nothing about `a_2` or its package says it is a cache base. I don't want to alias or wrap it. I'll give it a proper home as `BaseCacheClient` in `com.elritix.data.cache`, keeping the same single `Context` constructor parameter.

Because this client already sits in `com.elritix.data.cache`, it needs no import: I drop the old one and change the supertype. The sibling clients get a new import, and the fully qualified one gets the new qualified name. Other references to `a_2` in the project probably exist and still need a look, so none are left behind.

This is a move only, with no intended change in behaviour. A test should check that each client still builds from a `Context`, and that its MMKV reads and writes match what they did before, including this client's per-book catalog instances.